When a recharge, utility payment or agent credit transfer fails because the network is down, the app only closes the progress dialog and says nothing. Users can't tell whether the request went through. They should see a clear "Request failed, please try again" message, and the form should keep what they entered.

Right now each fragment's onError handler (RechargeFragment, DthRechargeFragment, DepositFragment) just dismisses the progress dialog when it is showing, and the DTH and Deposit comments say so outright. Server-side rejections, such as insufficient balance, already get an error status with an icon. A transport failure gets nothing, which makes it look as if the request was dropped. The smallest fix is to raise a Toaster.error with "Request failed, please try again" in each onError. It has to stay behind the isAdded guard so requireContext() is never called on a detached fragment. DepositFragment also needs the Toaster import. Because the toast is shown only on error, the form input stays as it is.

For tests, I extend the existing failure tests in the recharge, utility payments and agents suites. The recharge and utility payments ones dismiss the current alert and take the network down with network(up = false). Then it submits the form again, confirms the dialog, and waits for the toast text to appear.